The icons in the navigation tree and in the summary ("Resumo") views are loaded by first resolving each plug-in-relative icon name into a path and then reading the image from that path. This works only while the plug-in's files sit unpacked where that resolution expects them. We want every one of these icons to load straight from the plug-in's own resources, so the tree and summary screens keep their icons however the application is installed or packaged. The icon files, their names and which icon each item shows should stay as they are.

In the tree view, every TreeItem takes its image from ImageManager.getImage(Activator.pathResolver("icons/16/…png")). That covers the SAFT-PT and STOCKS roots, the Entidades, Documentos and Movimentos group nodes, and every leaf under them. The summary views use the same pattern with the icons/24 set. The helper's name says that pathResolver turns a bundle-relative name into a path, and ImageManager then loads from that path. That ties icon loading to the plug-in's files being present as ordinary files at the resolved place. When they are not, for instance when the bundle ships as an archive, the lookup probably fails and the items end up with no icon or an error.

I plan to give ImageManager.getImage an ImageDescriptor and not a path string, and to get that descriptor from Activator.getImageDescriptor(path). This is the usual Eclipse approach: the descriptor reads the resource through the bundle, so it does not matter whether the bundle is unpacked. I could instead make pathResolver smarter, for example by extracting files to a temporary location or by handling jar URLs. That would keep a file-path step that nothing here needs, and it repeats work the platform already does. Passing descriptors also lets ImageManager cache by descriptor, which probably suits its role as the owner and disposer of shared images better than caching by path strings.

The change at each call site is mechanical. Only the argument to ImageManager.getImage changes, and the path strings stay exactly the same, so the tree keeps its structure, labels, icon choices, the actions attached through setData, and the comment that both branches start collapsed. The same swap is needed in ResumoSTOCKSView and in both ResumoView classes. Any other place that still calls pathResolver needs a search across the project, and so does the question of whether ImageManager still needs a getImage overload that takes a string. If nothing calls pathResolver afterwards, it can probably go. Activator must really expose getImageDescriptor. If it extends AbstractUIPlugin, that probably means a static wrapper around imageDescriptorFromPlugin with the plug-in ID. The MANIFEST and build.properties also need a look to confirm the icons folder goes into the binary build, because otherwise the bundle lookup fails as well.

On edge cases: several items share one icon. clientes16, documentos16 and artigos16 each appear more than once in the tree, and artigos24 is used several times in the summary views. ImageManager therefore has to return one cached Image per descriptor and not create a new one on every call, or handles will leak. Descriptors returned from separate getImageDescriptor calls are probably not the same object, so the cache has to use a key that compares equal for the same resource, such as the descriptor's equals or the path. A missing icon probably comes back as a null descriptor, and ImageManager should handle that without throwing so the view still opens.

I also need to check disposal. Images created through descriptors must still be released when ImageManager shuts down and not by the views, because the views hand the same instances to several labels and tree items.

For tests, I want to check that getImage with a descriptor for an existing icon returns a non-null, undisposed Image. Two calls for the same path should return the same instance. A path that does not exist should not throw. Running the test against a bundle packaged as an archive, and not the unpacked workspace layout, would pin down the actual problem. After that I would open the tree view and check that each node, including the group nodes, shows an icon.